The click handler in ItemClickListener casts its `owner` to three different types, but in each branch the result is put into a local named `o`. In one branch `o` is a FinancialReportAdapter, in another a PageData, and in the third an AnalystItemViewHolder. The financial branch also calls its view holder `vh`. Anyone reading or changing this code has to keep re-checking what `o` stands for. I want each branch to use local names that say what the object is. Click behaviour must stay exactly the same: positions, navigation, read marking and sharing.

Today `onClick` switches on `clickType`. For VIEW_TYPE_DEFAULT it casts `owner` to FinancialReportAdapter and `pointComment` to FinancialReportViewHolder. It reads `bindingAdapterPosition` at click time, returns early on NO_POSITION, and calls `itemClickListener?.d` with the item at that position. For type 1 it casts `owner` to PageData and picks the analyst-detail or news-detail jump based on `isTransactionAnalysis()`. If the item is unread, it sets `isRead`, writes a ReadStatusBean through ReadStatusRepository, and sets the title alpha. Every other type casts `owner` to AnalystItemViewHolder and shares the MarketNewsBean through `iPresenter.shareNews`. The only problem is the naming. `o` means three unrelated things, and `vh` is terse.

I will rename the locals per branch. In the financial branch they become `adapter` and `holder`. In the PageData branch `o` becomes `data`. In the fallback branch it becomes `holder`, which matches the AnalystItemViewHolder it holds. I am keeping `pos` and `binding` because they are already clear. I am also leaving the shadowing `val pointComment` in the else branch alone, and the same goes for the casts and the order of every statement. That keeps the change a pure rename. Extracting helpers per click type is tempting, but it would mix structural change into what should be a risk-free readability pass.

Because each branch declares its own scope, reusing `holder` in two branches does not clash. Every use of `o` inside a branch has to change, including the ones inside the ReadStatusBean constructor and the alpha assignment. Otherwise the code will not compile, so the compiler catches any I miss. No callers outside the function are affected. Behaviour is unchanged, so existing tests around item clicks should pass as they are. If I add anything, it would pin down that type 1 still marks the item read only once and still sets alpha to 0.4.